The include box, which embeds one scene chosen by an include source and an optional content id, no longer fits the box API its sibling boxes now use. The bind target type, the constructor context type and how it exposes the model, the attribute helper's parameter name and the raw-value setter have all been renamed, and other boxes are moving over together. The include box has to build and behave the same on the new API. Its included scene, transition and scene-creation helper also need to be reachable from outside the class instead of private.

Today JGOIncludeBox takes a JGOBox.BoxContext and reads its model through context.props. It declares its three string and any-typed attributes (include source, content id, params) by passing modelParam to attribute(). It seeds the private includedScene node attribute with assign(..., false) in init, and render takes a BoxBindTarget that it casts to LayoutView. The SDK side now calls the context JGOBox.Parameters, exposes the model as spec, names the attribute argument model, names the bind target View2, and has setRawValue in place of assign. The PDF, replicator and radial gradient boxes are moving to the same names, so this file stops compiling unless it moves with them.

The fix is mechanical. I swap the import, the constructor type and every props access for spec, rename the attribute argument, and call setRawValue with the same scene and the same false flag. I keep each call's shape and argument order unchanged rather than rewriting through some other helper, because that keeps the change easy to review alongside the sibling boxes. The PDF box also switches type.defaultValue to a function call, but this file only passes null defaults, so that does not touch it.

I drop private from includedScene, transition and createScene so code outside the box can reach them. What that caller is, and whether it only reads or also writes transition, still needs a look. Making transition a public var means anyone can overwrite it, so I want to confirm that is intended.

Behaviour should not move. init still looks up the template for the active property code and creates no scene when sceneId is null, even if a template exists. render still throws ClassCastException for any view that is not a LayoutView. A test should build the box from a Parameters whose spec has no include and check that includedScene holds no scene. It should build one that does resolve a scene id and check that a scene is present. It should also check that render with a non-LayoutView View2 still throws.